Copying a file through the shared copy helper cuts off anything past 2 GiB and may stop early. Creating a host still registers it even when the template copy fails, leaving no usable database. Copies should be complete, and a failed copy should abort host creation.

Today fileCopy opens the two channels and makes one transferTo call with the size cast to int. A source of 2 GiB or more gets a wrong length, and even for smaller files transferTo is allowed to move fewer bytes than asked. I will loop on transferTo from the current offset for the remaining length until the count reaches in.size(). The copy stays on channel transfer instead of switching to stream buffering. Both channels are still closed only on success.

In host creation, the return value of fileCopy is ignored. If the template copy fails, which probably shows up as a false return from the catch paths, insertHost still runs against a missing or partial file. Once fileCopy fails I will delete the destination and return false. Deleting matters because a leftover partial file would make the isFile check block any later retry under that name.

Tests should check two things. A copy larger than 2 GiB must match byte for byte. With the template missing, creation must return false, leave no file behind and register no host.